When image-based subtitles follow text subtitles, the previous text stays on screen alongside the bitmap. Hiding a subtitle can also crash with a null dereference when no subtitle container has been set up. Image subtitles should show alone, and hiding should work without a container.

On the show path, when `currentSubtitle.isImage` is true and `subtitleContainer` exists, the code only makes `subtitleImageView` visible. Nothing hides `subtitleTextView`, so an earlier text subtitle's view can stay visible over the image. The text branch probably hides the image view already, but that still needs a look. The fix is to set the text view to `View.GONE` next to the existing visibility call, inside the same container check. The comment there says the views exist only once `setSubtitleContainer` has built them, so this spot is safe.

On hide, the ONSHOW-to-ONHIDE path calls `subtitleImageView.setImageBitmap(null)` with no check. It already guards `subtitleTextView` against null. With no container the image view is null, and this throws. I'll add the same null check. A test should run show and then hide with no container and expect no exception. It should also show an image after text and confirm the text view is GONE.